The shared helper that turns an offer's expiry string (`timeExpAt`) into a date has a generic name that does not say what data it is for. It should get a name tied to purchase-offer data and be used consistently everywhere. The starter-pack store cell must use it too, so the build stays green and its countdown still runs as before.

Today the starter-pack cell imports `parseDate` from the ui.util package. When `timer` is null, it computes `until` as `nullToZeroLong(ServerTimeDiff.millisUntil(item.offerModel.timeExpAt.parseDate().time))`. It then starts a `CallbackCountDownTimer` that ticks every 1000 ms. The helper is being renamed in ui.util to `toPurchaseOfferData`, so the old import will no longer resolve. The other callers switch at the same time: the offer cell, the single-offer cell, `BaseOfferDialog` and `UpStoreUseCase`. In the use case, the top-level call `parseDate(...)` becomes a call on the `timeExpAt` receiver.

I could keep a deprecated alias under the old name. That would leave two names for one parser, so I replace the import and the single call site here. Everything else in the block stays the same. The `timer == null` guard still prevents a second countdown, and a null from `millisUntil` still becomes zero. I still need to check the wider project for any remaining `parseDate` uses. A test should pin down that the countdown's starting millis for a given `timeExpAt` match what they were before the rename.